The anvil tax mixes up players when their anvil windows share the same window id. Window ids are counted separately for each player, so two players can easily hold an anvil open under the same id at the same time. When that happens, one player's anvil cost can be applied to the other's click, and one player closing their anvil can wipe out the other's tracked cost so their result goes untaxed. Each player's anvil should be priced and ended only by their own packets. Since packets arrive on several threads, the anvil bookkeeping also needs to stay consistent.

Right now `windows` maps each Player to the id of their tracked anvil window, but `costs` is keyed by the bare window id. The open handler records `windows.put(windowOwner, windowId)` and seeds `costs.put(windowId, 0)`. The window data handler accepts an update when the owner is in `windows` and `windows.containsValue(windowId)`, meaning any player has that id, and then calls `costs.replace(windowId, anvilCost)`. The close handler removes the player's entry and `costs.remove(windowId)`. The click handler looks up `costs.get(windowId)` and only checks `windows.containsKey(windowOwner)`, so it never confirms that the clicked id is the player's tracked anvil.

The root cause is that window ids are unique only per player, and the cost map treats them as global. If Steve and Alex both have an anvil under id 50, Alex's window data overwrites the cost stored for 50. Then Steve's click reads Alex's price. If Alex closes, the entry for 50 disappears and Steve's next click finds no cost, so it is let through untaxed. The `containsValue` check in the data handler has the same flaw.

The fix is to key `costs` by Player, as `windows` already is, so the pair describes one player's one anvil. Then every handler should compare the incoming id against `windows.get(windowOwner)`. I could instead build a composite key from player and id, but each player tracks only one anvil window anyway, and the open handler already replaces the previous one. Keying by Player matches that model and keeps `replace` working as the guard that untracked windows never enter the map. In the click handler I check `costs.get(windowOwner)` first. A cost entry exists only alongside a `windows` entry, so the following `windows.get(windowOwner).equals(windowId)` normally has something to compare against. A click on a different window of the same player now falls out early instead of being priced with the anvil's cost.

Packets are handled on several threads, and these maps are read and written from different packet listeners. So I'm switching `windows`, `costs` and `anvilRandomTax` to `ConcurrentHashMap`. The per-operation guarantees are enough here, because each handler touches only the entries for its own player. `tableRandomTax` belongs to the enchanting side, and I'm leaving it as a plain `HashMap` in this change. The field comment should say that the anvil's entries are kept per player and that the anvil's maps are concurrent. The comment beside `replace` should speak of windows rather than ids.

A test should set up exactly the collision. Steve opens an anvil with id 50 and gets window data with a small cost. Alex then opens an anvil with the same id 50 and gets a larger cost, and Alex closes his window. Steve's click on the result slot should still be taxed from Steve's own cost, so his level ends where his own price puts it. The test extends the existing scenario and asserts Steve's level afterwards. That one assertion pins down both failure modes, a price taken from another player and a window ended by another player.